In the row-calculation logic of this form plugin, the local variables that hold each row's computed amount are named inconsistently. The row 10 result is called `amount8`. Both the 14b and 14c branches store their result in a variable named `bigDecimal14a`. This makes the 14a/14b/14c remainder chain hard to follow and easy to misread during review or future edits. Every intermediate and result variable should be named after the row it actually holds, so the code reads like the report's line numbers. The computed values must not change.

The method branches on `rowType` for the `MONEY` column. Most branches compute that row's amount from earlier rows stored in `dataMap` under `getKey(row, columnType)`, write their own result back, and return it. The arithmetic is simple: subtraction, minimum-of-two, floor at zero, and a product divided by 100 with `ROUND_HALF_UP`. What makes it hard to read is the naming. In the row 10 branch, the value taken from the assist parameters is held in `amount8`. In the 14b and 14c branches the result is held in `bigDecimal14a`, which is the name the 14a branch uses for its own result. Someone checking whether 14b is really capped by "11 minus 14a" sees a variable called 14a on the left-hand side and has to stop and reason it out.

Nothing is computed wrongly. The keys written to `dataMap` come from `rowType`, not from the variable names, so 14b and 14c already land under their own keys. The problem is purely readability. The risk is that a later edit trusts the name and breaks the running-remainder order that the comment describes: 14a, 14b, 14c, then 5.

I want one consistent scheme, `rowN` for the value of row N, used both for values read from `dataMap` and for the branch's own result. I could just fix the three wrong names and leave the rest as `bigDecimalN`. However, the mixed prefixes (`bigDecimal`, `amount`) are part of why the wrong names went unnoticed. A short prefix tied to the report's row numbering makes each formula read like its comment: `row13` is the smaller of `row7` and `row11`, and `row16` is `row2`-minus-`row15` floored at zero. I am leaving `substract` and `deduct` alone. They name intermediate quantities rather than rows, and renaming them would widen the change without making it clearer.

Some names now repeat across branches: `row10` appears in both the 10 and 11 branches, `row11` in 11, 13 and 14a, and `row5` in 5 and 15. Each declaration lives inside its own `if` block, so the scopes don't overlap and this compiles. It also needs a quick look for any field with a `rowN` name in the class. Shadowing one would still compile, but it would be confusing. The ternaries keep their exact comparisons. `compareTo(...)>0` picks the second operand only when the first is strictly larger. `ZERO.compareTo(...)>=0` in row 11 still yields zero for a non-positive product. The scale and rounding in rows 10 and 11 stay as they are.

No other files should need to change, because these are method-local names. Nothing outside the method can see them, and `dataMap` keys and return values are untouched. The existing comments about tie-breaking in row 13 and the floor in rows 16 and 17a–17c still describe the code correctly after the rename.

A test should confirm that the output is identical before and after. It should feed a known set of base rows (2, 3, 4, 6a–6c, 7, 9, and the row 10 parameter, including the empty-parameter case that yields 0.00). Then it should check rows 5, 11, 13, 14a–14c, 15, 16 and 17a–17c. Specific cases worth pinning: 14b must be stored under the 14b key and equal the smaller of 6b and 11-minus-14a. Row 11 must be zero when the product of rows 9 and 10 is zero or negative. Rows 16 and 17a–17c must floor at zero when their differences go negative.